On the messages tab, swiping a conversation and tapping delete does nothing the user can see. The conversation view model asks for its action sheet, but no screen ever displays it. The user never gets the choice to confirm the delete, report and block, or back out, so conversations cannot be deleted from the list. The messages screen should show the delete-chat alert whenever that sheet is requested. Confirm and "report and block" should pass the user's choice back to whoever asked for the sheet, and closing the alert should cancel without any action. System conversations should still not be swipeable.

Today `MessageScreen` wires the swipe item's delete callback to `viewModel.selectConversation(chat)`. That call registers a handler on `ActionSheetManager` through `showActions`. The manager only stores the handler. It has no observable state and no way to deliver a choice, and nothing on the screen draws a sheet. The handler therefore sits there forever and the swipe-delete looks dead. The fix belongs in the manager and the screen, not in the view model. The view model already states its intent correctly by asking for the sheet.

I'll give `ActionSheetManager` a `StateFlow<Boolean>` that turns true in `showActions`. I'll add two methods. `select(action)` takes down the sheet and hands the action to the stored handler. `dismiss()` takes it down and drops the handler. In `select` I read the handler into a local first, dismiss, and only then invoke it. That way the handler runs with the manager already reset, and if it calls `showActions` again the new sheet isn't immediately cleared. The screen injects the manager with `koinInject` and collects `visible` with lifecycle awareness. While the sheet is up, it renders the existing `DeleteChatAlertView` after the list. Its confirm maps to `TextAction.Confirm`, its report maps to `TextAction.ReportAndBlock`, and its dismiss maps to `dismiss()`.

I could have put a boolean in the view model's ui state instead. But the handler already lives in the manager, and keeping visibility next to it means only one thing decides when the sheet is up. The catch is that the screen and `ConversationViewModel` must resolve the same manager instance. The Koin definition probably needs to be a single, and I still need to check that. The alert's comments say backdrop taps are swallowed, so the close icon is the only way to dismiss. That works here, because dismiss is the only path that cancels cleanly.

While I'm in this file, the call sites also have to follow the current signatures elsewhere. The view model is read through `getUiStateFlow()`, `getRevisionFlow()` and `getItems()`. `SenderType` now comes from `chat.enums`. `ForegroundState` is reached through `INSTANCE`. `SwipeableViewItem` now takes `model`, `showDelete`, `open`, `onOpen`, `onClose`, `onDelete` and `onItemClick`. The old callbacks map one-to-one onto these. Selecting maps to `onOpen`, clearing to `onClose`, archiving to `onDelete`, and opening the chat to `onItemClick`. I have to be careful that the old `onOpen` (navigate) isn't bound to the new `onOpen` (set session id). `showDelete` keeps the rule that system conversations can't be swiped.

Tests should pin the manager's contract. `showActions` makes `visible` true. `select` makes it false and calls the handler exactly once with the given action. `dismiss` makes it false and never calls the handler. A `select` after `dismiss` calls nothing. A handler that calls `showActions` again leaves the sheet visible. A UI test could also check that swipe-delete on a non-system row brings up the alert.